Intercepted banner resources are handed to the WebView with the wrong metadata. The MIME type is the whole Content-Type header, charset parameter included, and the encoding is read from Content-Encoding, which names a compression and not a charset. A stylesheet served as text/css with charset utf-8 should be reported as "text/css" with encoding "utf-8", so the page renders correctly.

In DspHelper's resource interception, the WebResourceResponse is built from connection.getContentType() and connection.getContentEncoding(). For a typical header like "text/css; charset=utf-8", that gives the WebView a MIME type carrying the parameter and an encoding of null, or something like "gzip". I want to split the content type at the first ";" and trim it for the MIME type. I also want to pull the charset out of its parameter with a case-insensitive pattern that tolerates optional quotes. A null content type has to give a null MIME type and a null encoding, not a crash. A header with no charset should still give a null encoding. I'm not mapping Content-Encoding onto anything, because it was never the charset.

The existing DspHelperTest check for the css interception only asserts that the response is non-null, which would pass with the wrong values. It should capture the response and assert that getEncoding() is "utf-8" and getMimeType() is "text/css". That probably relies on the test server's serve helper sending a charset on the Content-Type, which still needs a look. Once the check is rewritten, the assertNotNull import is unused and goes, and WebResourceResponse needs importing.